The splash screen crashes on start when the app is built to target Android 7 (API 24) or later. Those platforms refuse world-writable shared preferences to apps that target them. The app needs to launch normally on these versions so it can be built for current Android releases.

Splash opens the "DeviceDetail" preferences with MODE_WORLD_WRITEABLE, then saves the width class through an editor. On Android 7 and later, an app that targets N or above gets an exception from that mode, so the activity fails before it reaches home. Nothing else appears to need other apps to write these preferences; they only hold this app's device detail. So I am switching the mode to MODE_PRIVATE rather than keeping the world-writable mode behind a version check. The keys and values stay the same, so the existing width-class behaviour should carry over.

In SplashTest, the existing test already covers the saved class for 540dp and 600dp screens. I am adding a test that sets the application's targetSdkVersion to Build.VERSION_CODES.N. It then starts on a small w320dp-h480dp-mdpi screen and expects class 0. Under the old mode this would throw, which pins the fix.